The Robolectric test classes each reset the app's singleton stores themselves, with copies that differ from class to class, and some borrow another test class to do it. Every test should start with clean app state automatically, so new tests cannot leak or inherit state.

Right now FilesRulesTest's @Before builds a FilesScreenTest and calls its freshState. That method nulls UserSettings.instance, FileStorage.downloadDir and DownloadManager.instance, then clears FileProvider's cached roots through reflection on sCache. OpenFileTest and OpenFileRulesTest borrow the same method. StatusSaverTest and WallpaperTest each keep their own copy, and the copies differ. StatusSaverTest also clears MediaRegistry.listener but not DownloadManager.instance. WallpaperTest skips the FileProvider cache. So which state is clean depends on which class a test is in, and any new class, such as the detect-media test, has to remember to opt in.

I want one reset that runs before every test. It should cover the union of these fields, and it has to run before the app is created, since startup probably touches these stores. Once that is in place, the per-class methods go, along with the imports they leave unused, such as org.junit.Before here. The tests should pin down that the suites pass in any order, and that a class with no reset of its own still starts with fresh settings, download directory and FileProvider roots.